Several fragments, including the offline contact tab, refer to their presenter interfaces by a dollar-joined name such as IContact$IPresenter, which does not resolve to any declared type in source. The module should compile, with each fragment typed against its module's nested presenter interface.

Right now the offline contact tab imports com.quaralia.app.impl.IContact$IPresenter and casts the result of PoolHolder.presenterPool.create("OfflineContactPresenter", pageFrame, this) to that type. The Java compiler treats `$` as an ordinary identifier character, so it looks for a top-level type with that exact name. IPresenter is probably declared inside IContact, so the name does not resolve. The inherited presenter field in ContactFragment has the same problem, and this subclass assigns to that field, so both must use one matching type. I plan to import the outer IContact and write IContact.IPresenter in the cast and the field type.

I could import the nested IPresenter directly, but IChatGroup, IChooseMainModule, IChooseGroupModule and IChoosePersonModule each seem to have their own IPresenter. Qualifying with the outer name keeps them apart and keeps each file consistent. The chat-group and choose-person fragments need the same fix, including the static getPresenter return type. Runtime behaviour should not change: start() runs, then updateData(). A clean compile is the main check. A test could also confirm that initData gets a presenter that casts to IContact.IPresenter and calls start before updateData.